The level controller exposes its current level state through a field called `state`. That name is vague and easy to confuse with other state, such as a tile's `state`. The field is being renamed to `levelState`, and every test that reads the level number, completion flag, combo or layout needs to use the new name so the suite keeps compiling and passing.

In this test, the level-completion check reads `screen.levelController.state.complete`, and a check after tapping the next-level button reads `state.level` and expects 6. Elsewhere, tests read a tile's `tile.state` right next to `controller.state.combo`. The bare `state` on the controller makes it unclear which state is meant. The controller's field is therefore becoming `levelState`, and any reference to the old name will stop compiling.

I am renaming the references rather than keeping a `state` alias on the controller. An alias would leave two names for the same object and keep the ambiguity. The assertions themselves stay the same: the `complete` flag, the level value of 6, and the combo label text. Only the access path changes. The other suites that read the controller's level state need the same update. Tile `state` reads are a different field and stay as they are. WordGameScreenTest also changes its sound lookup from `assets.getAsset` to `assets.get` alongside this rename.